The ticket detail screen (`show_ticket`) builds its network request, attaches headers, queues the request and wraps its base context through short, unclear names such as `h_2`, `o()`, `e_2.b0(...).a(...)` and `f_2.a(...)`. Nobody can tell what these calls do without tracing them. The screen should use the real Volley, request-queue and ViewPump names, like the other screens being cleaned up, and its behaviour should stay the same.

Right now `loadTicket` sets the retry button to a waiting label and makes it visible. It then builds a `c.a.b.v.h_2` with method 0, the ticket URL, `TicketDetailResponseListener` and `TicketErrorListener`. It overrides `o()` to return Accept and Authorization headers, reading the token on every request, and hands the request to `e_2.b0(this).a(...)`. `attachBaseContext` passes the context through `f_2.a`. From how these are used, they are probably Volley's `StringRequest`, its `getHeaders` hook, a helper that gives a request queue, and `ViewPumpContextWrapper.wrap`. The files, aboutus and events screens are moving to those names too, so I want the same names here.

The swap is mechanical: the same method code, URL, listeners and header contents. The risky part is the header override. If `getHeaders` does not exactly match the method Volley calls, the compiler only catches it because of `@Override`. Without that, the ticket request would go out with no Authorization header and probably fail. I still need to check that `RequestQueues.newQueue` behaves the same as the old `b0` call and that nothing else in this file still imports the old names. A test should confirm that the queued request is a GET to the ticket URL, that its headers contain Accept and the stored token (or "-" when none is stored), and that the activity's base context is wrapped.